The bound-action class behind the app library and audio settings screens no longer matches the view models it drives. Several toggles flip the wrong setting: the turn-signal camera, its D-gear-only option and auto-launch. The screen-record action starts a capture even when a recording is already running, when it should stop it. The app library's recommended-app and uninstall actions read state shapes that no longer exist. I want every mode to act on the current state types and fields, and the screen-record button to work as a real start/stop toggle. The generic view helpers (content capture, focus, drag state) should not live in this class at all.

Today invoke() switches on mode and casts the receiver to whatever that branch expects. The branches still refer to an older picture of the state. The audio branches read fields like keepAliveEnabled, hideSystemApps and optionEnabled on AudioSettingsState. The AudioViewModel now exposes its state as AudioSettingsState with turnSignalCameraEnabled, autoLaunchEnabled and turnSignalCameraDGearOnly. The app-status items are now AudioViewModel.AppStatus, not a top-level AppStatus. The library branches cast appsState's value to UiState and read pendingRequest and downloadState. The view model now holds an AppLibraryState with getSelectedRecommendedApp() and getStatus(). So the casts and field reads line up with nothing real, and each toggle negates the wrong flag.

The screen-record case is a behavioural bug, not only a rename. It checks busy, then checks ready, and calls startCapture when ready. With the state now carrying isBusy() and getRunning(), the right reading is that a running recorder should be stopped via ScreenRecordManager.INSTANCE.stopRecording(context). Only an idle, non-running recorder should launch the preparation coroutine. I keep the existing double read before launching, which now re-checks isBusy() and getRunning(), because the state can move between the first read and the launch. The launched block becomes FloatingMapCoroutine with the same arguments and the same trailing 3.

For the library modes I follow the new model names rather than adapting the old ones. Modes 26 and 27 take the selected RecommendedAppDisplayItem. Mode 26 hands it to launchApp. Mode 27 calls addRecommendedApp with getApp() and getPackageName() in place of openPending. The default branch looks for an UninstallConfirm3 in getStatus(). It uses appLabel and target, gates on !isProcessing, and falls back to the app's getName() when the label is null or blank. It writes the state through setValue, not the old k(null, …) call. Mode 20 launches on Dispatchers.getIO() explicitly. The comment above it still names lr1.d and needs a look. The copy$default masks (4063, 4031, 2047) stay as they are. They encode which fields change, and AppLibraryState.copy$default needs a check that those masks still mean what they meant on UiState.

Modes 21 to 23 are not app logic. They set content-capture importance on API 30 and up, clear focus on a DragTouchView, and return its drag state. I move them out to a library-side class and say so in the class comment. I don't keep them here as dead branches with casts to View and DragTouchView. Without them, any caller still building this class with modes 21 to 23 would fall into the default branch and fail its AppLibraryViewModel cast. Every such construction site has to be pointed at the moved bodies. That needs checking across the project.

Mode 12 switches on AppFilter, so I add the usual switch table as a nested class: SYSTEM maps to 1 and LAUNCHER to 2. This keeps the branch stable if the enum's ordinals move. Other files shift in the same way, such as the control-action handler reading loading, installing, enabled and installed. They have to agree on these names, or the two dispatchers will disagree about the same state.

Tests should pin down the following. The screen-record toggle calls stopRecording when running, launches preparation when idle, and does nothing when busy. Each audio toggle negates exactly its own field. Modes 14 and 15 only collect installed apps whose enabled is FALSE and TRUE respectively. Modes 26 and 27 do nothing without a selected app. The uninstall path sets isProcessing to true before calling uninstall and resets it to false on a non-zero code. It also picks the right folder name for a blank label.